The shared helper classes have renamed their methods. The string check is now `FormatUtils.isEmpty`, and the installed-package check is now `AlertUtils.isPackageInstalled`. This drawer still calls the old names, so it no longer matches the helper API. It needs to call the current names so the project builds and behaves as it did before.

Today the drawer calls `FormatUtils.isNullOrEmpty` on the offer's menu icon URL. When that check is true, it falls back to the default grey drawable. It also calls `AlertUtils.isAppInstalled` to decide whether to launch the app directly with `FLAG_ACTIVITY_CLEAR_TOP` or to open a promo activity. The helpers are moving to new names across the codebase, for example `isEmpty`, `isPackageInstalled`, `getCacheDirectory` and `openAppInStore`. Every caller has to follow, or it will not compile. I'm keeping this to a rename at the call sites rather than adding local wrappers or aliases, so there is only one name for each helper.

The renamed helpers need a check to confirm they keep the same semantics. In particular, `isEmpty` should still treat a null URL as empty, because `getMenuIconUrl` can probably return null. Other callers, such as the ad loader, promo activities and the help screen, change alongside this. A test should pin down two things. A null or empty menu icon URL must yield the default bitmap. An installed package must take the direct-launch branch.